When the people filter sheet is used online and then offline, it does not reliably show the values of the page that was loaded last. For example, after loading the City page and then the Country page, the offline Country page should list the Country values. Offline users need the latest filter values, not older ones that were kept alongside them.

Today, when a `PeopleFilterResult.Success` arrives with no error, the consumer takes the `PeopleFilterResponse` and calls the repository's `countPeople` on the io scheduler. That call is the save through the store's dao. Nothing removes what an earlier page stored, so rows from the City page stay next to the Country page's rows. An offline read can then probably pick up stale values. What I want is for each good response to replace the stored filters instead of being added to them.

The repository already has a call that clears the stored filters: `getPeopleCount` (its name is unclear for what it does). I'll run it first, drop its value with `ignoreElement()`, and chain `countPeople` with `andThen`. That way the save starts only after the clear has finished. Running the two as separate subscriptions would race, and the clear could wipe the new rows. I'll keep the same io/main schedulers and update the comment. Error responses must still skip both steps.

A test should load city and then country, waiting each time until the PeopleFilter table's largest id reaches the expected row. It should then request country offline and check that it gets the Country list.